The shared event listener behind the main screen, the Share ID screen and Track My Requests still points at a validator class, list-item helper classes with very long names, and view-model members that the reworked Kotlin screens no longer provide. It needs to work against the current screens and keep its behaviour. On Track My Requests, at most one request card should be open at a time, and tapping the open card should close it. Each card should still offer an acknowledgement download for its SRN. A full 12-digit Aadhaar entry in the head-of-family field should be checked by the same rule the registration flow uses.

This listener is one Function1 that picks its behaviour by caseIndex and casts its untyped fields to whatever each case needs. Several of those casts and calls now point at things the reworked screens probably no longer expose. Case 1 sets a flag through DocumentBasedUpdate. The head-of-family input case reads the public hofValidateState field on AadhaarDetailsUpdateViewModel and validates with AadhaarValidator.isValid. The biometric toggle calls clearTempUnlock and casts its handler to MainScreenClickHandler. The two list cases build their items from long-named inlined-items classes for ShareId and TrackMyRequests, and pass them to the LazyListIntervalContent method `f`.

Most of the fix is retargeting. The flag setter moves to UpdateAndTrackNavHostKt. The view-model state is read through getHofValidateState(). The temporary unlock is cancelled with cancelTempUnlock. The click handler only needs to be a Function1, since all this case does is invoke it with a BioMetricToggleClick, so I cast to that and avoid tying it to a concrete class. For Aadhaar validation I use the registration flow's isValidUidOrVid, passing false as the second argument. I still need to check that this flag gives the same plain-number check the old validator did. The length guard stays, so only a complete 12-digit value can produce "Invalid Aadhaar number", and partial input like "1234" shows no error.

For the Share ID rows I could rebuild the lambda inline here. The Kotlin side already owns how those rows look, though, so I delegate to ShareIdContentKt.shareIdFieldRows with the list, the SnapshotStateList and the field map. Keeping layout out of a dispatcher like this seems cleaner. The item count is then decided by that function rather than computed here.

Track My Requests is the part with real behaviour. I write the item content as an explicit Function4 wrapped in a ComposableLambdaImpl and call TrackRequestCard on the activity for list2.get(position). The click callback reads the current list from mutableState3, not the list2 snapshot taken when the scope was built, so a toggle always works on fresh state. It makes a new list where the card with the clicked SRN flips its expanded flag and every other card is closed. Each UpdateItem is copied with every field kept except expanded, and the result is written back to the state. The download callback goes to the view model's downloadAcknowledgement with the request SRN and the uid held in `third`. For items, the key function still goes through CertificateLambdaDispatcher(27) on the item at that position, and content type is null.

Edge cases. Matching by SRN with equals assumes getSrn() is never null; I expect it isn't, but it is worth confirming on UpdateItem. Two items sharing an SRN would toggle together. The copy call has to list the constructor arguments in order, so if UpdateItem gains a field, this call is the place that breaks. The position-based get on list2 is fine because the count comes from the same list2.

The other dispatcher is affected too. HomeLambdaDispatcher's update-history branch no longer receives a list scope and should fail loudly if it is ever reached, and its file-picker branch should hand off to a single upload launcher. The ShareId activity root content should call SuccessScreen and read the pair through getSecond(). Tests should check the following. Tapping a closed card opens it and closes any other open card. Tapping the open card closes it. Download receives both the SRN and the uid. Item keys stay stable across toggles. The Aadhaar error appears only at 12 invalid digits. A toggle while temp-unlocked cancels the unlock and sends no BioMetricToggleClick.